The geo-referencing image screen reuses the CAD toolbar but must not offer the add-survey-point, point list, point info and symbols tools. Now that toolbar buttons sit inside wrappers, probably with captions, hiding only the button may leave empty or labelled slots. Those four tools should disappear completely.

ActivityGeoRefImage calls super.InitUIEx and then sets btn_add_survey_point_also, btn_pointlist, btnPointInfo and btnShowSymbols to GONE. ActivityNewCAD and ActivityNewCADbase are moving to toggling each button's enclosing container, such as btn_compute_parent, btn_layers_parent and btn_bubble_help_parent, rather than the button. So each toolbar button now probably has a parent view that also holds other content, likely a caption, given the new wordlessButtons checks. Hiding only the inner button would leave that parent, and anything else in it, taking up room in the toolbar. I'll switch these four calls to the matching _parent ids so the whole slot is gone.

The click-listener wiring further down (allButtons, btn_compute) still looks up the button ids themselves. That stays correct, because the buttons are still there and only their wrappers are hidden. I still need to confirm that every _parent id exists in the shared layout, or setVisibility will have nothing to hide. A test should open this screen and check that none of the four tools or their wrappers is visible. Like CadViewTest, it should also check that wordlessButtons is empty.